The settings screen casts the results of findPreference to PreferenceCategory even though the generic lookup already returns the right type. The fragment that picks languages casts its fab view the same way. These casts are redundant noise and draw lint warnings. They should go without changing how either screen behaves.

In fg_settings, findPreference returns a generic type inferred from the assignment. The explicit (PreferenceCategory) casts on "cat_privacy" and "cat_app" therefore add nothing. I'll drop them and let the local variable types drive inference. The compiler still inserts a checked cast at the call site for the generic return, so a key that resolves to the wrong preference class still fails at the assignment. The existing comment about "cat_privacy" being required still holds: a missing key still gives null and a crash on removePreference. I'm not changing that here.

In fg_lang_msel, the FloatingActionButton cast only served to call setOnClickListener, which every View has. I'll remove the cast and the import that becomes unused. This is a pure cleanup, so no new test is needed. A quick check is enough: the GDPR and theme-editor entries should still be hidden when their conditions hold, and the fab click should still fire FabLangClickListener.